The Logger class has many public boolean switches that init turns on or off together. Code elsewhere expects a switch named `debug` on Logger, and there is none. Add it so that init sets it along with the other switches.

Right now Logger declares a long list of static boolean switches: DEBUG, DETAIL, VERBOSE, debugEnabled, enabled, isDebug, isVerbose, traceEnabled, verboseEnabled and dataEnabled. init(Context, boolean debug) sets all of them in one chained assignment from its debug parameter. Callers that read a field named `debug` probably fail to compile or resolve, because no such field exists. The simplest fix is to add `debug` to the field list and include it in the chain.

One problem is that init's parameter is also named `debug`, so a bare `debug` in the chain would just assign the parameter to itself. I'll write `Logger.debug` for the field and leave the parameter name alone, since the signature is presumably called from elsewhere. A test should call init with true and then false, and check that Logger.debug tracks the argument along with the other switches.